The sensor service reads the default values for its four sensor-related preferences through hard-coded integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated, for example after a string is added or removed. The service could then read the wrong resource, or fail to find one, and fall back to the wrong default for motion, compass, rotation or proximity behaviour. The defaults should be looked up by their named resources so they stay correct across resource changes and are readable.

When dimming is enabled, SensorService works out whether to use each custom sensor. It calls ResourceUtil.getBoolean with a literal integer such as 2131887549 to get a default, then passes that default to AppSettings.getBoolPref along with hapticKey, autoBrightKey, keepOnKey or doubleTapKey. Those integers are build-time resource IDs. Nothing ties them to a particular resource, so any change to the resource set can shift them, and the service would quietly read some other value. Reviewers also cannot tell which default each block uses.

My fix is to import the app's R class and refer to the named entries: pref_motion_sensor_off_default, preference_compass_off_default, pref_rotation_sensor_off_default and preference_skip_proximity_default. I keep the ResourceUtil.getBoolean call and the getBoolPref fallback logic as they are. The only change is where the ID comes from, so behaviour stays the same as long as each name matches what the old number pointed to. It is unclear why boolean defaults live under R.string. I still need to check how ResourceUtil.getBoolean parses the value so that "true"/"false" strings come back correctly. Most of the key constants in AppSettings get the same treatment, and I still need to check other callers for leftover literals.

The main risk is mapping a number to the wrong name, which would flip a default without any visible error. A test should pin each of the four defaults to its expected value on a fresh install with no saved preference. It should also confirm that a saved preference still overrides the default.